Test workflow definitions carry a DOCTYPE that points at a remote OSWorkflow DTD. This ties test setup to a declaration the tests do not need. Test workflows should load from plain `<workflow>` XML, so the suites behave the same in any environment.

Right now `Fixture.workflow` builds the workflow XML inline. It takes the caller's start-action content, computes a `postFunctions` cut point, and passes the result to `WorkflowEngine.addWorkflow("jira", ...)`. The string it builds starts with a DOCTYPE naming the OSWorkflow 2.7 DTD by public ID and a remote system ID. Because the XML is hand-written in the test, that declaration adds nothing, and it probably leads the parser to resolve the remote DTD. The simplest fix is to start the string at `<workflow>`. Registering a resolver or bundling a local DTD copy would add machinery the inline strings do not need.

The same prefix appears wherever tests inline a workflow, for example `givesTheFieldsRequiredOnCreate` in `FieldsRequiredRestServiceTest`. Each of those needs the same edit so no copy still references the DTD. The root element and its contents stay as they are. I still need to check that `WorkflowEngine.addWorkflow` accepts a document with no DOCTYPE. A test should confirm these workflows register and behave exactly as before.